The login screen's shared labels and icons (the "Adquirir licencia" button text, the copy icon, the activation key field label, and the "Ahora no", "Continuar turno", "Volver" and "Nuevo turno" button texts) are stored under numbered, backtick-quoted names. Call sites give no hint of what they render. Give them descriptive names so the login, backup, continue-turn and retry-turn screens read clearly. Displayed text and icons must stay unchanged.

Right now LoginScreenSlots holds seven composable slots named `lambda-13`, `lambda-14`, `lambda-15`, `lambda-17`, `lambda-19`, `lambda-20` and `lambda-21`. The gaps in the numbering are unclear. The names need backticks because of the hyphens, and someone reading LoginScreenContent, RetryTurnContent, BackupCountdownContent or ContinueTurnContent has to jump to this object to learn that, say, `lambda-20` is the "Volver" button label. The MainActivityComposableSlots entries are getting the same treatment, so I'll follow their style: a screen prefix, what the slot is, and a Slot suffix. That gives loginBuyLicenseLabelSlot, loginDeviceIdCopyIconSlot, loginActivationKeyLabelSlot, loginBackupNotNowLabelSlot, loginContinueTurnLabelSlot, loginRetryTurnBackLabelSlot and loginRetryTurnNewTurnLabelSlot.

This is a pure rename. Each slot keeps its body and its type, either RowScope receiver or plain composable, so the T.t_2.k, T.t_2.g and S3_2.b calls get exactly the same values. I have to update every reference in the four content classes. I should also search the project for any remaining reference to the old names, since other files may use them too. The compiler will catch anything I miss. A useful check is a screenshot or UI test asserting that the login and turn dialogs still show "Adquirir licencia", "Clave de activación", "Ahora no", "Continuar turno", "Volver" and "Nuevo turno", and that the copy icon keeps the content description "Copiar".